Several error paths look up their user-facing "error in parsing data" message with a raw numeric resource ID instead of a named string resource. The ID breaks silently whenever resources are regenerated, and it hides what text is meant. Each of these spots should refer to the string resource by name.

When an exception is thrown, ModuleRequestSubscriber catches it, builds an ItemEnergyResourceBeanJson with result -1112, fills desc from context.getString(2131624325), and emits that bean as a fallback. That literal is a generated resource ID. It only works while the resource table happens to assign that number. Any resource added or removed can shift it, and the app would then show the wrong text or throw Resources.NotFoundException inside the error handler. The same literal appears in many mappers and observers across the manager, menu and ui packages, so the fix has to be applied everywhere it occurs.

I'm switching each call to R.string.error_in_parsing_data and importing com.selsatec.installer.R where the import is missing. Keeping an int constant somewhere would only hide the same fragility. The string resource still needs a check that it exists under that name in every locale. A test should assert that desc equals the localized parsing-error text and that result stays -1112.